Several shared helpers expose two or more names for the same operation. StatusBarUtil has makeTransparent and refreshStatusBar beside setTransparent and setupStatusBar. SpHelper has put and readString beside putString and getString. SportRedChecker has isFastClick, check, canClaim and canShow, all doing one throttle check. Callers such as the user tool page pick names at random, and isFastClick returns true when a click is not fast, which misleads readers. I want one clear name per operation, used everywhere, with no change in runtime behaviour.

In this fragment, initStatusBar calls StatusBarUtil.makeTransparent, which only forwards to setTransparent. onResume calls refreshStatusBar, which only forwards to setupStatusBar. The user-info handler stores zx_url through SpHelper.put, a thin wrapper over putString. It writes the value under both the "注销" key and KEY_DESTROY_ACCOUNT_LINK, using an empty string when the value is null. onItemClick gates on SportRedChecker.isFastClick("click_item", 800), which holds the real logic. It returns false if the same key passed less than the interval ago; otherwise it records the time and returns true. So the name says the opposite of what a true result means. The aliases add nothing and hide that inversion.

I will drop the forwarding methods and keep the canonical names. In SportRedChecker, the only implementation becomes check, with default arguments for the key and interval. Adding @JvmOverloads lets Java callers that now use the no-arg check, canClaim or canShow call check() and keep the default key and interval. The call here keeps its explicit "click_item" key and 800 ms, so its throttle stays separate from the default key. Every other caller must move too. The settings, permission, red-envelope and home video fragments are among them. A project-wide search is still needed for any remaining readString, put, canClaim or isFastClick uses.

Tests should cover three things. Two check calls on the same key within the interval return true then false, while a different key is unaffected. The no-arg check uses the default key. A null zx_url stores an empty string under both keys.